The spin wheel screen names the Intent it uses to open the next wheel "gofarmactivity", in two places. The name has nothing to do with farming, so readers are misled. The local should say what it does: open the spinwheel2 wheel. Behaviour must not change.

In SpinWheelActivity, two places build an Intent to com.cynoria.robuxify.spinwheel2.SpinWheelActivity, start it and call finish(). One is a click handler that also hides sett and shows more and spinCountdownButton. The other is onBackPressed. Both store the Intent in a local called gofarmactivity, which reads as if it opens a farm screen. I am renaming it to nextWheel in both places. Both locals are method-scoped, so nothing outside needs to change. The same kind of cleanup is happening in the other spin wheel activities and in SplashActivity, where vague names like names, listx and test1 are being replaced.

I am not merging the two duplicated blocks into a shared helper, even though the repetition invites it. This pass is naming only, and a refactor would widen the review. There are no edge cases. A test only needs to confirm that both paths still start the spinwheel2 activity and finish the current one.